Network calls are set up in several inconsistent ways: different client accessors, request methods and converter type arguments depending on the screen. The help screen's request should use the same unified networking API as the rest of the app, so it builds and stays consistent.

Right now loadData in HelpActivity gets its client from QzoneClient.getClient(), makes the call with request.newCall(), and passes Response<List<HelpInfoModel>> as the converter's type argument. The networking layer is being unified, and other call sites are moving the same way: ApiClient.smNet as the client, request.call(), and a converter property typed by the payload only. This screen has to follow or it will no longer line up with that API. I'll keep QzoneClient but read its smNet property, switch to call(), and type convert with List<HelpInfoModel>. That matches the ResponseTypeToken already passed, so the generic argument and the runtime type finally agree.

The cancellation check, the IO dispatcher with SupervisorJob, and the exception-handler hand-off stay as they are. The converter probably still wraps its result in a response object, since other call sites keep reading response.data, but I should check what convert returns now. A test should confirm the help list still parses into HelpInfoModel items.